In chat, tapping a red packet message starts an async lookup of the packet's details. If the list scrolls and the view holder gets recycled for another message before the reply comes back, the reply still changes the opened/expired look of whatever message the holder now shows. A different red packet can then wrongly appear opened. The reply should only change the look of the message it was made for, while still saving that message's local state and showing the toast.

Right now the click handler in RedPacketViewHolder captures `bean` and sends a request. In `onSuccess` it calls `binding.rlContent.setSelected(...)` with the `hasOpened` value, and in the expired branch it calls it with true. Neither call checks whether this holder is still bound to `bean`. RecyclerView reuses holders, so by the time the callback runs, `binding` may belong to some other message. The local-extension writes go to `bean`'s own message object, so they stay correct. `bindData` already reads `hasOpened` from the local extension, so a later rebind will show the right state.

I'll keep a field holding the bean from the latest `bindData` call and compare it by reference with `bean` before touching the view. I'll keep the check at the view updates and not guard the whole callback. The local-extension update and the toasts should still run for the tapped message, even after it scrolls off screen. Cancelling the request on recycle would be heavier, and it would also lose that state save. One edge case: if the same bean object is bound again to the same holder, the reference check still passes, which is what I want. A test should start the request, rebind the holder to another message before the callback, and check that `rlContent`'s selected state follows the new message.